The create-post scheduling tests cover only a regular connected channel. Nothing exercises scheduling a design to an Instagram personal profile channel. For that channel type, pressing Schedule does not save the post right away. It first shows a guide sheet that the user has to step through. If that flow breaks, for example the guide card can't be tapped through or the post is never saved with the chosen time, nothing catches it. I want a test that schedules a design from My Designs to an Instagram personal profile for tomorrow at 10:00 by walking through the guide. It should confirm that the post is saved with its message, channel type and time.

Today the scheduling test designScheduledForTomorrowTenIsListedAsScheduled does everything inline. It opens My Designs, uses the design's options sheet to reach Schedule, and captures the CreatePostActivity intent. It then builds the post screen, ticks a channel, types a message, and picks tomorrow on the date picker and 10:00 on the time picker through SchedulePickerDialog.onTimeSet. Only after that does it press laySchedulePosts and check the result. The channel is a normal connected one created by connectedChannel("Ann Example"), so the Instagram personal profile branch is never reached.

A new Instagram test needs the same two long preludes: reaching the create-post intent, and picking the date and time. Copying them would leave two copies of fiddly steps, such as resetting lastClickTime and waiting after clicks, that drift apart. Instead I'll lift them into static helpers in the test class. scheduleFromMyDesigns(home) returns the started intent after asserting it targets CreatePostActivity. pickTomorrowTen(post) returns the Calendar for tomorrow so callers can build the expected timestamp. The existing test then calls both, and its behaviour and assertions stay the same. I'm choosing plain helpers over a parameterised test because after Schedule the two flows really do diverge: one lands on a list of scheduled posts, the other goes through a guide sheet.

For the channel, I'll call /api/add-personal-profile-channel with display name "ann.example" and channel_type "8" on the test backend, rather than using connectedChannel. I'll also set setRemoveChannelListCache(true) so the create-post screen reloads channels and sees the new one instead of a cached list. I'm assuming channel_type 8 is the Instagram personal profile type, since the guide is what the test expects to appear. If the guide fragment isn't found, that assumption is the first thing to check.

After Schedule, I'll find InstagramPersonalGuideFragment by its class-name tag in the post's fragment manager and drive its cardViewInfo three times (Next, Next, then Schedule post). Before each click I'll assert the card is shown and has a positive height, so a collapsed or hidden card fails the test instead of being clicked invisibly. The guide has its own lastClickTime debounce, so I reset it to 0 before every tap. Otherwise the rapid second and third clicks would probably be swallowed. A short wait after each click lets page transitions settle.

The end state to pin down is that the activity finishes, waited on with post::isFinishing. The backend's /api/post-list for post_belong_to 3 must then contain the message "New menu", a channel_type of 8, and the time formatted as tomorrow's date with 10:00:00. Building that string from the returned Calendar keeps it correct across month and year boundaries. I'll pass the raw response as the assertion message so a failure shows what was actually saved.

Unlike the existing test, I won't wait for selectedChannels2 or assert the image count before tickChannel. That would be worth adding only if the channel load turns out to be racy, which I need to look at if this test flakes. The new test also uses its own email so its posts don't mix with the other tests' data.